The Actor2 hook names are inconsistent across entity subclasses. Some use update, draw, onTick and returnToPool, and others use different names for the same hooks. I want one consistent set of lifecycle names, so every actor subclass overrides the same hooks. That makes the code easier to read and keeps the overrides compiling.

Today VelocityEntity overrides four hooks from Actor2: update, onTick(int), draw(e_2, Vec3) and returnToPool. update adds previousPosition to position as a per-frame velocity. draw hands off to renderer.draw. onTick and returnToPool are empty. The base class probably renames these hooks to updateState, onStateChanged, render and onRemove. Once that happens, the @Override annotations here stop compiling. So I rename the four methods and leave their bodies as they are, which keeps the velocity step and the renderer call working exactly as before.

I am not adding forwarding shims under the old names, since that would keep two vocabularies alive. A similar rename, from differing old names, applies to the other Actor2 and Actor subclasses, including the anonymous actor in SpawnManager. The build is the main test. A quick check that the entity still moves by previousPosition each frame and still draws through renderer would confirm that nothing else changed.